The download service is hard to read and maintain because its RxJava code uses short, unclear names such as h, i, j, d, b_2, f.a_2 and a.b.a_2 instead of the standard RxJava 2 types and methods. It also calls the file downloader through an older package layout and method names that no longer fit the downloader's current API. The service should be written against the plain RxJava 2 API and the current downloader API, and keep its threading and callbacks exactly as they are, so it builds and stays readable alongside the rest of the karaoke code.

Right now the service runs its background work through unclearly named RxJava entry points. h.a(new j<...>) builds an observable from a subscribe callback that receives an i<...> emitter. The chain .b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(new d<...>) moves the work to a background scheduler, delivers results on the main thread and subscribes with a consumer. Fire-and-forget jobs go through io.reactivex.f.a_2.b().a().a(runnable), and the stored subscription is a b_2 whose b() checks whether it has been disposed. The comments and the call sites make it clear these are create, subscribeOn(io), observeOn(main), subscribe(Consumer), onNext and isDisposed. The names just don't say so.

The other RxJava users in the project, including the audio decode task, the sync player and the VIP utility, are being moved to the same standard names. So I map each call directly. h.a becomes Observable.create, j becomes ObservableOnSubscribe, i becomes ObservableEmitter, and d becomes Consumer. b_2 becomes Disposable. e.a(x) becomes onNext, and b() becomes isDisposed(). The background scheduler becomes Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), and the raw runnables go through Schedulers.io().createWorker().schedule. I considered rewriting these paths with fromCallable or Completable. I keep the create-based shape instead, because the existing behaviour depends on emitting conditionally, and a rewrite would quietly change when listeners fire.

The cases that have to survive the rename are the conditional emissions. In asynClearAllSongs and asynGetSongsCacheSize, nothing is emitted when fileDir is empty, so the listener is never called. In loadData, the map is emitted only while the stored disposable is non-null and not disposed. The cache-size value is still cast to int before emitting. In initDownloadEngine, the database write still happens on a worker thread and only for download_status_done. removeSong still calls deleteSong(model) off the main thread. I am not touching any of that logic, only the names it goes through.

The lyric download needs a separate fix. DownloadListener and FileDownloader are imported from network.download and network.download.impl. The downloader is driven through setDownloadListener and download(url, dir, name). It needs to use DownloadListener from network.listener, FileDownloader from network.download, and the setListener and startDownload methods. Before relying on that, I should confirm that the downloader's current API has those names and that its listener callbacks, such as onPauseDownload, keep the signatures the anonymous listener here implements. The target file name stays songId + "_temp_lyric_score.dat" in fileDir.

Besides the imports, I also need to check the rest of the project. The Android schedulers must be on the build path, and no other class should still reference the old short names after this file and its siblings are converted. If anything still uses b_2 or the old downloader packages, it will stop compiling once those go away.

A test should pin down the behaviour. Clearing all songs with a non-empty fileDir calls the listener once, on the main thread. With an empty fileDir it never calls the listener. The cache-size query delivers the computed size on the main thread. loadData fills the accompany and download lists when it is not disposed. The lyric download writes its temp file into fileDir under the expected name and reports completion through the listener.